Remove the redundant model casts in DiscountsActiFragment and its sibling screens. Presenters already expose a typed `mModel`, so calls like `((DiscountsActiContract$Model) presenter.mModel).myDiscountList(params)` are noise. Drop the cast wherever a screen calls a contract method on its presenter's model. Behaviour must stay exactly the same.

When the discount list loads, the fragment builds its params with the token and the discount type. It then casts `presenter.mModel` to `DiscountsActiContract$Model` before calling `myDiscountList`. Many other screens follow the same pattern: wallet, lottery video records, registration, version check, nickname, trans password and others. The casts only help if `mModel` is declared loosely. The presenter types here probably carry the model type through generics now, which would make each cast redundant. I still need to confirm that every presenter involved declares `mModel` as its contract's model type. If any does not, removing its cast will fail to compile, so the compiler is the real check.

Removing the cast does not change what runs. The same method gets the same params, and the subscriber and scheduling stay as they are. I'm keeping this change to the cast alone and not touching the surrounding code. It is a type-level cleanup, so there is no new runtime behaviour to test. A clean build across all affected files is what proves it works.